The web view configurer no longer builds. The JavaScript bridge class it creates now expects the browser activity, not the configurer. Its progress-bar animation also still uses the old generic listener classes. The configurer should again register a working script bridge, and the progress bar should track page load and hide once it reaches 100.

Right now the WebViewConfigurer constructor does `new JsBridge(this)`. JsBridge has been retyped to hold a WebActivity host and to reach `host.x5WebView`, so handing it the configurer no longer fits. The activity itself now registers JsBridge on its X5 view, so the configurer needs its own bridge class that accepts a WebViewConfigurer. I'll use JsBridge2 and keep the `addJavascriptInterface` call as it is. I still need to check what JsBridge2 exposes compared with the activity's bridge.

The progress animation builds its listeners as AnimationUpdateListener and AnimationStateListener with kind 1. I'm replacing them with ProgressUpdater and AnimationEndListener, also with kind 1. These copy each animated value into `progress` and the bar, and hide the bar on end only when `progress >= 100`. Both read `configurer.progress` and `configurer.progressBar` directly, so those fields need to be reachable from the package.

Edge case: the existing code calls `progressAnimator.cancel()` before starting a new run. Cancelling probably still fires onAnimationEnd, but with a value below 100, so the bar should stay visible. Tests should pin three things: animating to 100 ends with the bar gone, a cancel partway leaves it visible, and `progress` follows the animated value.